Two problems on the main screen need fixing and covering with tests. When a push notification reopens the main screen, the tabs should be replaced with fresh ones and the home page shown. Today the old tab fragments can linger and the home page may not appear, especially if the user was on a tab other than home. Also, each chat login leaves another incoming-call receiver registered, and none is released when the screen closes. That means duplicate call handling and receivers that outlive the screen. There should be exactly one receiver per live screen, and none after it closes.

When a new intent arrives, MainActivity opens a FragmentTransaction and calls remove on every entry in menuFragments. It never commits that transaction, so nothing is actually removed. It also passes entries straight to remove, and any tab the user never opened is probably still null there. After that it calls initFragment and checks rb_main, but curFragment still points at the old fragment, and nothing explicitly shows the new home fragment. The incoming-call side has a similar gap. The chat login path builds a new CallReceiver and registers it every time, without unregistering the previous one, and onDestroy unregisters the EventBus and message listener but never the call receiver.

For the tabs, I skip null entries, commit with commitAllowingStateLoss, and clear curFragment. I use commitAllowingStateLoss because a new intent can arrive while state is already saved. Then I rebuild the fragments and call switchFragment on menuFragments[0]. I call it directly rather than relying on the radio button's listener to do it, because it is unclear whether setChecked on an already-checked button fires a change. For the receiver, I unregister any existing callreceiver before registering the new one, and unregister it in onDestroy when it is non-null. That is simpler than keeping a registered flag, since the field itself already says whether one is live.

The tests go in MainJobsTest. The first signs in, starts MainActivity, and loops over rb_main and rb_more. For each tab it taps it, snapshots the fragment manager's fragments, and delivers a new intent through the instrumentation's callActivityOnNewIntent so the real lifecycle path runs. It then asserts that every old fragment is no longer added, and that the current fragment is a visible MainFragmentV3. Starting from rb_more matters because that is where a stale curFragment would show.

The second test counts receivers with Robolectric's ShadowApplication registered-receiver list. I match on the class name ending in MainActivity$CallReceiver and check that the receiver's outer this$0 is this activity, so receivers belonging to other instances are not counted. The counts to pin down are one after start, still one after posting a LoginEvent(true) (which drives the second login), and zero after Screens.closeAll. Separately, the message handler parses the duration with Integer.parseInt, which probably throws on a text message pushed without a duration. Switching to StringUtils.toInt with a default of 0 is covered by a chat test elsewhere.